Two problems in the part chooser. First, when a part's own category has already been built as the ancestor of another part, that category does not appear in the full category list, so its parts can be missing. Second, rotating a shade zone's parent flips the stored state on every call, so repeating the same request undoes it. Rotation should end up in exactly the requested state.

The category builder keeps a per-cache map so each node is created and attached to its parent only once. On a cache hit it returns at once. That skips the bookkeeping that puts a part's own category into cacheFull, which probably happens further down on a fresh build. So a category first reached while walking up from some other part never lands in cacheFull, even when a later part belongs to it directly. I still want the early return, because rebuilding would attach the node twice. On a hit, when the call is not for a wall child, I'll record the existing node in cacheFull before returning. The isWallChild guard keeps the same exclusion the fresh path presumably uses; I need to confirm that. A test should build a child category's part first, then a part in the parent category, and check that the parent is in cacheFull and still has a single child link.

For rotation, instanceState.isRotated is inverted on each call. A duplicate or replayed request therefore restores the old orientation. I'll assign the requested rotated value instead and keep the rest as it is: the 90 or 0 offset still comes from the stored state, and the ShadeRotationTarget is still aimed at parentId. A test should apply the same rotation twice and expect a 90 offset both times.